The app's activities each use a repeat-tap guard, clickIsSafe, from an app-local utility. The guard is needed across modules, so every screen should use the shared utilities package's SafeUtils. Back and action buttons must still ignore rapid repeat taps exactly as they do now.

Right now this cloud storage device screen imports com.renbetia.QuanoTra.util.SafeUtil. Its title bar's left-button listener calls SafeUtil.clickIsSafe() before finish(), so a second tap in quick succession does nothing. Many other activities use the same guard: the channel, device choice, system message, browse detail, record video, search, event, advise and user name screens. The shared version lives at com.renbetia.utils.SafeUtils, and I want each caller to point there. That leaves one debouncing implementation for the whole code base instead of a copy inside the app package.

The change is mechanical. In each activity I swap the import and rename the call to SafeUtils.clickIsSafe(), and the branch logic stays as it is. Comments that name SafeUtil get renamed too, so they stay accurate. After every caller has moved, I still need to check whether the old SafeUtil has anything left that uses it. I should also confirm the module depends on the package that holds SafeUtils. Tapping back twice quickly should still close the screen exactly once.